The collect screen's click handlers and reward callback cast adapter items to ConversionInfo even though the adapter already yields that type, and a sibling activity casts itself to Context, Activity or PlatformActionListener where no cast is needed. These redundant casts clutter the code and raise compiler warnings. I want them gone, with selection, unlock and reward behaviour exactly as it is today.

In MineCollectActivity, the item click handler toggles isSelect on adapter.items[position] and adds the item to or removes it from selectedList. The cover-handle branch stores the item in selectedItem and the position in selectedPosition. onRewardVerified updates needIcons on adapter.items[selectedPosition]. Every one of these reads except the selectedList add and remove wraps the item in "as ConversionInfo". The adapter's element type is probably already ConversionInfo, so each cast is a no-op the compiler flags. I'll confirm the adapter's generic parameter before relying on that. If it were a looser type, dropping the cast would fail to compile rather than change behaviour, so the build itself is the check.

The fix is to delete the casts and keep the statements exactly as they are. I'm not rewriting the toggle logic or hoisting the item into a local, because the goal is warning cleanup with no behavioural change. The sibling activity gets the same treatment: "this as Context", "this as Activity" and "this as PlatformActionListener" become plain "this", and the now-unused Activity and Context imports go. A test should pin down that tapping toggles isSelect and selectedList membership the same way as before, that the cover-handle path still stores selectedItem and selectedPosition, and that onRewardVerified still sets needIcons to the user's totalCoins plus selectedItem's needIcons. The build should show no "no cast needed" warnings.